Two customer-service paths misbehave in edge cases. If a player opens the FAQ page (61) or the SVIP page (62) before logging in, for example in a fresh process, the game crashes, because the customer-service SDK object only exists after a successful login. Separately, when the switch-status check runs with no network connection, or stops retrying, the game's switch listener is never notified, so the game waits forever for a status. Both page calls should quietly do nothing before login, and the switch listener should always get exactly one callback, even offline.

In the platform class, the handlers for 61 and 62 call straight into the static alveliaSDK: startQuesPage for the FAQ, and a run of setSingleParam calls for SVIP. That field is only set once login succeeds, so either call in a new process dereferences null. My fix is to check for null and return early: pressSVIP returns an empty string, and the FAQ runnable skips the call. I don't build the SDK on demand, because without a logged-in user it has no uid or role to send, and a page opened with empty parameters is no use to anyone.

In USCheckStatus, the no-network branch only logs an error. It never sets isReady and never posts to the handler. The branch that gives up after the retries run out sets isReady but posts nothing either. The handler message is probably what ends up calling the USListener set through setSwitchListener, so in both cases the game never hears back. I'll set isReady and send an empty Message in both places. That makes every way the check can end report once, and no retry gets scheduled after that report. I still need to confirm that the handler treats an empty message as "status unknown" and doesn't assume the switch is on.

The test needs to cover both fixes. For the pages, it starts the app, clears alveliaSDK with ReflectionHelpers to simulate a new process, calls 61 and 62, and checks that nothing crashes and no activity starts. For the switch status, it uses a Robolectric shadow to set the active network to null, registers a counting listener, runs initCore, idles the main looper, and asserts the count is exactly 1, so both a missing callback and a duplicate one would fail.